Tapping a checkbox row in project settings does not work reliably. When a screen sets its own click handler on the row, the box stops toggling. Tapping the box itself does not notify that handler. Any tap on the row should flip the box once, and the screen should then see the new checked state.

Right now the constructor attaches a row click listener that only calls checkBox.toggle(). A caller who sets its own listener through setOnClickListener replaces that lambda, so the toggle is lost. The inner CheckBox is also clickable on its own. A tap landing on it flips the box but never reaches the row's listener, so whatever the caller does is skipped. I want one path for every tap: the CheckBox stops taking clicks, and the row always toggles first and then forwards to the caller.

I could listen with an OnCheckedChangeListener instead. That probably also fires when a screen sets the checked state while binding, which is not a user tap. So I override setOnClickListener to wrap any listener, including null, in a toggle-then-forward lambda. The constructor calls setOnClickListener(null) so the row still toggles when nobody registers anything. checkBox is assigned before that call, so the override can use it safely.

Tests should check three things. A row tap flips the box exactly once. The listener reads the post-toggle isChecked. A null listener still toggles.